The limited-item purchase dialog has several problems. Tapping the plus button while the quantity field is empty crashes the app. Entering zero or a negative quantity resets the field to 1, but the shown ticket count and price can still end up wrong. Pressing confirm more than once makes every later purchase result get handled several times, with repeated balance refreshes. It can also show the success panel straight away from an earlier result, before the new purchase finishes. The dialog should handle empty input and count each purchase exactly once.

Right now the plus button's listener parses `binding.editNum` with `toInt()`. If the user has cleared the field, that throws. The fix is to treat unparsable text as 0 before adding one, so that an empty field moves to 1 and the totals update. That seems like the natural meaning of "plus" on an empty box.

In the text watcher, a value of `num <= 0` causes `setText("1")`. The comment there says this re-enters the watcher, which then recalculates for one unit. The problem is that once the nested call returns, the outer call carries on into `s.toString().toInt()`. That `s` probably still holds the bad entry, so the outer call overwrites `zongPrice`, `tvDay` and `tvPrice` with values for zero or a negative count. Returning right after the reset leaves the nested call's one-unit totals in place.

The bigger problem is in `tvConfirm`. Each click registers a new observer on `context.viewModel.decorateBuy`, tied to the activity's lifecycle. Observers pile up, so one result runs `getMoneyData()` and the panel code once per earlier click, and `isBuySuccess` gets flipped several times. A LiveData also delivers its current value to a new observer, so a second confirm can show the success panel using the previous purchase's `ticket_num` before `pay_decorate` answers.

I will register the observer once, during setup, and gate it with a pending flag. The click sets the flag, and the observer clears it when it handles a result. This also means the replayed value at registration time is ignored, because nothing is pending then. I considered calling `removeObservers` before each new `observe`. That still leaves the replay on every registration, so a flag plus a single observer is simpler.

The observer is still bound to the activity, so it outlives the dialog. That matches the comment, and I am keeping it because moving to a different lifecycle owner is a separate decision that would need a closer look at how this dialog is created. With the gate in place, an instance with nothing pending, dismissed or not, does nothing. If a purchase never emits, the flag stays set and the next emission is taken as that purchase's result. I think that is acceptable.

Tests should check four things. Tapping plus on an empty field gives 1 with the matching totals. Entering 0 leaves the displayed ticket count and price at the one-unit values. Several confirms followed by one emission call `getMoneyData()` exactly once. Opening the dialog while `decorateBuy` already holds a value does not switch to the success panel.